Several 碑帖库 screens misbehave when the network is slow, fails or answers out of step. With no server, pulling down or loading more on the works list leaves it stuck, and the authors page spinner never stops. A refresh that brings a shorter list can break scrolling or layout before the list is redrawn. Tapping 收藏 on a work that never loaded, or leaving the app before the lists arrive, should do nothing harmful. These screens need to recover from failures and late or shrinking answers, and tests should hold them to that.

MoreBeitie ignores failures. Both the refresh request and the load-more request have empty onFailure bodies, so with no server the refresh header and the loading footer never reset. The list stays mid-refresh or mid-load and cannot be tried again. MorePersonActivity has the same hole: its onFailure is empty, so swipeRefreshLayout keeps spinning. The fix in both is to post the ending call to the UI thread from onFailure: onRefreshComplete or onLoadComplete on list_view, and setRefreshing(false) on the layout.

The subtler problem in MorePersonActivity is threading. The first-page handler assigns authorlist on the OkHttp thread and only afterwards posts the adapter update. The paging handler calls authorlist.addAll there too. Span lookups read authorlist. A layout pass that runs between the assignment and the posted setdatas therefore indexes the new, possibly shorter, list with the adapter's old positions. I will move the assignment and the addAll inside the runnables, so the list and the adapter change together on the main thread. Holding a lock would not help, because the UI thread reads without one. The dynasty list on the 碑帖 tab probably has the same race, with its backing list swapped before the ListView is told, but I still need to look at that fragment before I change it.

A few related fixes go in alongside. ZuozheDetailActivity flips is_coll on each successful reply, so two quick taps that both send "0" cancel each other out. I will pass cc in the message and set is_coll from it. SerchBietieActivity can append replies from an earlier query to a newer one, so I will number the searches and drop any reply whose arg1 is not searchNo. Two more cases still need a look in code I have not traced: BeitieDetailActivity's 收藏 when the work failed to load, which probably meets a null model, and callbacks that arrive after MainActivity is destroyed.

The tests need control over timing. I will add three helpers. pull sets refreshing and invokes the layout's mListener, the way a real pull-down would. answered polls the dispatcher of Net's static client until no calls are running or queued, without idling the main looper, so the posted runnables stay queued. That recreates the window in which the race happens. relayout measures and lays out a view at its current size, standing in for the next frame.

On the dynasty list, I remove d1 from the server's seed dynasties and scroll until the last visible position reaches 10. Then I pull, wait for answered, and scroll by a full height before the main thread catches up. After that the adapter should hold 14 rows, starting with 晋. On the authors grid, I pull, wait for answered and relayout before the update lands. Then I stop the server, pull again, and assert that swipe is not refreshing. On works, I stop the server, drag down and check that the header reads 下拉刷新. I then drag to the end and check that the footer reads 上拉加载更多. For detail, I stop the server, open w04, tap 收藏 and expect an empty name and no crash.

Leaving early needs its own test. I hold the server's api monitor, so answers cannot arrive while I click the 碑帖 tab and pause, stop and destroy the activity. After release, exceptions thrown on the callback threads go to a temporary default uncaught handler. A short sleep after awaitQuiet covers threads that report only after their call ends. The test then asserts that nothing was thrown, and it restores the previous handler in a finally block.